The test device gets several things wrong about how activities talk to each other. Any view in any open window can be tapped or typed into, even behind a dialog. Results and permission questions go to whichever activity is on top, not the one that asked. A result is delivered as soon as the child closes, even if its caller isn't in front. Intents are handed over as the same object, so problems that a real parcel round trip would show stay hidden. The device should behave like Android here, so tests catch real bugs and no app code needs test-only workarounds.

Right now `Device` decides who started an activity by peeking at the top of `screens`. A permission request sets `asking` to `screens.peek()`. When a screen finishes on top, `finish` calls `callOnActivityResult` right away on the new top screen, using the result intent object exactly as it was set. The new activity gets the very same `Intent` object through `Robolectric.buildActivity(type, intent)`. This mostly works because the top activity is usually the one that called `startActivity`. It breaks when the caller is not on top, or when the child finishes while something else is in front. In that case the result lands on the wrong activity. Also, `pause()` gets called on a controller that is not resumed.

To know the real caller, I'll add an `Instrumentation.ActivityMonitor` in the constructor. Its `onStartActivity` records each intent against `owner(who)`, and returning null lets the start go on normally. The map has to be keyed by identity, since each intent object stands for one start. I'll make it synchronized because the monitor may be called off the test thread. In `start` I remove the entry and fall back to `activity()` when none was recorded, so the current behaviour stays for starts the monitor doesn't see. The caller is stored on `Screen`, and `screenOf(caller)` finds its screen for the permission question.

Results change the most. I'll stop delivering right away and give each `Screen` a list of pending results. When a screen with a non-negative request code finishes, its result code and a copy of its result intent go onto the asker's list, provided the asker is still around. If the asker is gone, the result is dropped, as on a device. Only when the finished screen was on top does the new front screen get all its waiting results, then `resume()`. That matches Android, which delivers `onActivityResult` just before resuming. `pause()` is now called only if the finishing screen was on top.

Intents and result data go through a `Parcel` round trip in `copy`, so the receiving side sees what a real process boundary would give it. A non-parcelable extra, or an object the sender keeps changing, now shows up in tests. I expect this to bring out some tests that quietly depended on sharing state. The torch test in `ItemsTest` probably needs its turns set explicitly now, though that still needs a look.

Input should only reach the top window. I'll add `top()`, which returns the first entry of `windows()` or, if there is none, the activity's decor view. `back` and `picture` already work out the same thing inline, so they will use it too. `find`, `nth`, `type` and `pickInSpinner` now search only `shown(top())` instead of every window. The rule that a clickable view beats a plain text with the same label stays. I'll reword the `tap` comment to match.

After the permission answer I'll call `requestLayout()` on the asking activity's decor view. A real window lays itself out again when it gets focus back from the system dialog. With that in place, the workaround in `GameActivity` that asked for a layout after the answer can go. Tests should check these things. A view behind a dialog can't be tapped. A result reaches the activity that asked, and only once it is back in front. A permission answer reaches the activity that asked, even if it is not on top. A started activity gets a parceled copy of the intent, not the sender's object.